Several adapters and view holders refer to data binding classes by names that do not match their layouts, such as SelectedRestaurantItemBinding for the selected_restaurant_list_item_view layout. Names like RestaurantItemBinding2 or ViewPagerBinding2 hide which layout they belong to, and probably break the build wherever generated names follow the layout file name. Each holder should use the binding class named after its layout.

In the selected-restaurant adapter, onCreateViewHolder inflates R.layout.selected_restaurant_list_item_view as a ViewDataBinding and then casts it to SelectedRestaurantItemBinding. RestaurantItemViewHolder is declared with that same type. Data binding names the generated class after the layout file, so the class for this layout should be SelectedRestaurantListItemViewBinding. I'm renaming the import, the cast and the holder's constructor parameter to match. One layout serves both the placeholder and the real item, and a null restaurant still marks the placeholder, so the logic stays as it is and only the type name changes.

The same problem shows up elsewhere, so I'm fixing it everywhere rather than only here. RestaurantListAdapter uses RestaurantItemBinding2, RestaurantItemBinding4 and ItemBindingBase for restaurant_list_item, restaurant_list_item_jp and restaurant_empty_item_view. The tutorial, cash history, guest visit, auto-suggestion and banner holders use generic names such as FormFieldsBinding and ProgressBarBinding3. Each one gets the layout-derived name. One thing to check: layouts that set a custom class name in their data element, and anything that casts holders by type, like AutoScrollAction. The real test is a clean build with data binding on. Beyond that, the selected-restaurant list should still inflate both placeholders and real rows and bind them correctly.